When a Zoom meeting ends, the Telecom call that was created for it stays active, so the system still treats the phone as being in a call after the meeting is over. Leaving the meeting should also disconnect that call, and a test should guard this.

In the existing test, a connection from onCreateIncomingConnection takes no audio route while it is ringing and switches to speaker once onAnswer runs. Nothing checks what happens to that connection when the meeting goes away. The only code change here is to the test, so I need to look at how ZoomMeetingSDKBridgeHelper's leaveMeeting reaches the active connection. If that path is already wired, the test confirms it. If it is not, the work is probably somewhere other than this test. The meeting's end may also arrive through a callback posted to the main looper, which is why the test has to idle it before checking the state.

I'm extending the current test instead of writing a new one, because the setup I need, an answered call, already exists there, and the lifecycle reads more clearly as one continuous flow: ringing, then answered, then ended. The method name changes to describe that. After leaveMeeting runs and shadowOf(Looper.getMainLooper()).idle() flushes pending work, the test should require that call.getState() equals Connection.STATE_DISCONNECTED.